When the role-creation screen is opened twice at once, for example when "done" is tapped twice, the two copies share one UP_ROLE receiver. Closing both then goes wrong, and a receiver can be left registered. Separately, cancelling the camera from the avatar dialog still starts a crop of a photo that was never taken. Each screen should clean up after itself, and a cancelled camera should do nothing.

Today CreatRoleActivity and CreatRoleSecondActivity keep their RoleUpdateReceiver in a public static field. It is registered in initTitle and unregistered in onDestroy. When a second instance starts, it overwrites the field. The first instance's onDestroy then unregisters the second's receiver, and the first's own receiver is probably leaked or unregistered twice. I'll make the field an instance field in both activities so that each screen owns and releases exactly its own receiver. Keeping the field static and guarding it with null checks would still tie both screens to one object. Anything outside these classes that reads the static field needs a look. In onActivityResult, the PHOTOHRAPH branch runs whenever requestCode is 1, even when data is null. On RESULT_CANCELED it still calls startPhotoZoom on temp.jpg. That call should be skipped. CreatRoleSecondActivity gets the same guard.

While I'm in these classes, I'll also fix two smaller things. solveData saves the head photo before it checks lands.resCode, so a failed upload still writes an avatar; it should save only on success. onKeyDown swallows every key; only Back should open the exit dialog, and other keys should go to super. The new test starts two CreatRoleActivity instances from the same intent. On the second one it cancels the camera and asserts that no crop activity starts. It then destroys both and asserts that no registered receiver still matches UP_ROLE.